The date-picker code in the home-insurance form reads Calendar fields using bare integers 2, 1 and 5. Nobody reading it can tell which fields those are without a comment or a look at the Calendar docs. Make these reads plainly self-describing so the code is easier to check and change, with the dialog behaving exactly as it does now.

In HomeInsuranceSecondFragmentBinding, before the DatePickerDialog opens, formState.calendar.get(2), get(1) and get(5) fill propertyHolderIndex, constructionIndex and selectedPeriod. A comment explains that these are MONTH, YEAR and DAY_OF_MONTH. The field names don't help either: "propertyHolderIndex" holding a month is misleading. So the literals and the comment are the only clues, and the literals are easy to swap by mistake. I'll use Calendar.MONTH, Calendar.YEAR and Calendar.DAY_OF_MONTH and import java.util.Calendar. Those constants have the same values, so nothing changes at runtime. MONTH is still zero-based, which is what DatePickerDialog expects, and the argument order of year, month, day stays the same. The existing comment can stay, though it now mostly repeats the code.

Renaming the formState fields would say even more, but they are probably used elsewhere, so I'll leave that for a separate look. The DateSetListener for TaxPaymentFragment has the same pattern with set(1/2/5), so I'll give it the same constants. A test should check that the dialog opens with the calendar's year, its zero-based month and its day of month.